The export test in FichiersTest reads the exported file back with the shared `lire` helper and compares it to the expected CSV text, which includes an accented "é". The test should check the bytes actually on disk decoded with the charset the application runtime writes with. That way it verifies the real encoding of the export, not whatever decoding `lire` happens to use.

The test appends two lines to an export file with `WDAPIFichier.fAjouteTexte`, one of them "Brebis é". It then asserts the file content equals the expected string by calling `lire(fichier)`, a static helper imported from `Appli`. I haven't confirmed which charset `lire` decodes with. It probably uses something fixed or the platform default. `fAjouteTexte` encodes through the runtime, so the assertion on the accented character only holds if the two charsets agree. The check then depends on the environment rather than on what the application really writes.

To pin this down, I'll read the raw bytes with `Files.readAllBytes(fichier.toPath())` and decode them with `ApplicationManager.getInstance().getCharsetName()`. That is the charset the WinDev runtime reports, so it matches the writer side. I'm not changing `lire` itself, because other assertions still use it. One of them compares the original file against its backup copy in the "BU" folder. That comparison is symmetric, so any decoding mismatch cancels out and it can stay as is. The following `fTaille` check against `fichier.length()` already covers the byte count independently. The test needs imports for `java.nio.file.Files` and `ApplicationManager`. It should pin down that the exact expected text, CRLF endings and "é" included, round-trips through the application's own charset.